When the chat photo viewer is rotated or otherwise recreated by a configuration change, it loses the list of photos it was opened with. The screen then cannot show the pager and title correctly. The viewer should keep showing the same photos after rotation.

Right now onCreate reads position and can_save from the intent, and takes photos from the static pendingPhotos, then sets pendingPhotos to null. That hand-off works only once. When the activity is recreated after rotation, pendingPhotos is already null, so photos stays unset or empty. Later, titleView's "n/size" text and the pager break, probably with a crash on photos.size(). The list is probably too heavy or not parcelable enough to pass through the intent. So I keep the object itself alive across recreation with onRetainCustomNonConfigurationInstance, which returns photos, and read it back with getLastCustomNonConfigurationInstance.

The retained value takes priority over pendingPhotos. The instanceof List check guards the unchecked cast. It also makes the fresh-launch path fall through to pendingPhotos as before. This does not cover process death, where the retained object is gone as well. Position still comes from the intent, so after rotation the viewer may jump back to the first photo shown. A test should rotate the viewer and confirm the same photo count appears in the title.